The H5+ web app test for the app screen does not run the app as it really starts. It swaps in a bare Application, sets the app's static context by hand, and builds the messenger service itself and wires its binder in. So it checks a host the app never has. It should run under the app's real start, with the app's services created when the screen and the feature bind to them, as on a device. It should also not depend on login state left by other tests, so that the token the page receives is still the saved one.

Today the test pins `@Config(application = Application.class)`, so Robolectric never runs SimbaApplication's real start. To make up for that, the setup assigns `SimbaApplication.mContext = app`, builds a MessengerService with `Robolectric.buildService`, and registers its `onBind(null)` binder through `setComponentNameAndServiceForBindService` against a ComponentName for MessengerService. Everything the screen and the SimbaPlus feature bind to is assembled inside the test. Whatever the application does at start is skipped: its context, receivers, and how services come up when bound. A regression there would leave this test green.

The other tests being written take a different route. MessengerServiceTest and the PlusPage helper call `AppHost.start()`, which brings up the host with its services created on binding, and the application test runs the real SimbaApplication in the main process. I want this test on the same footing. So I drop the `@Config` override, letting the manifest's application run. I drop the static context assignment, which the real start should set on its own (worth a quick check). I replace the hand-built service and its binder registration with `AppHost.start()`. I could instead keep the manual binder registration and only drop the Config. But then the bind path would still be faked, and it would differ from how the other tests reach MessengerService.

Once the real application and other logged-in tests share a JVM, login state can leak. PlusPage logs Alice in through LoginProxy, and UserLoginStatusManager is a singleton, so a later run of this test could hand the page a live login's token instead of "saved-token". Calling `UserLoginStatusManager.getInstance().clear()` in setup, after the saved account is placed in GlobalVarData, keeps the expected token deterministic. I should check that `clear()` resets the part the token is read from. It probably does, given the assertion that follows. The storage permissions and the unpacked demo zip under the temporary folder stay as they are.

For the page load, I fire only `onPageFinished` on the WebView's client with the last loaded URL, as PlusPage does, instead of `performSuccessfulPageLoadClientCallbacks`. The arguments injection hangs off page finish, and I don't want the other load callbacks running against a screen that is now hosted for real. The two tests will also drive the page the same way. The now-unused imports go: ComponentName, MessengerService, SimbaApplication and Config. Application stays, since `app` is still typed as one.

The test should keep pinning the same outcomes. The screen loads the unpacked app's `demo/www/index.html` as a file URI. After page finish, the evaluated JavaScript carries `plus.runtime.arguments` holding the service's token, "saved-token", along with the extra data. And the feature's answer still reaches the page's callback through the service that is now bound the real way. If the binding or the app's start breaks, these assertions are where it should show.